The device status record service has four separate problems. A range spanning two years is handled as if it ran from December into January, even when the months are not adjacent. The date parsing in the month-day helper uses a shared formatter and can fail or give wrong results when called concurrently. The virtual-thread executor created for the department and tag lookups is never shut down. Devices missing from the online map get the offline grace period and can be reported online.

All four should be fixed so that reports are correct and the service does not leak resources under load.

In the online-days calculation, the branch for different years assumes the start month is in one year and the end month in the next. It looks up the tail of the start month and the head of the end month, and it never checks that the two months actually touch. A query from March of one year to June of the next would therefore produce a misleading result. I want to support only the adjacent case, where the years differ by exactly one, the start month is 12 and the end month is 1. Any other cross-year range should return the map early, the same way the same-year branch already does for inputs it rejects. Looping over every month in between would be the alternative, but that is more than the current design of this method supports.

The helper that builds a "yyyyMMdd" string and parses it to get the last day of the month goes through a field named simpleDateFormat. SimpleDateFormat is not thread-safe, so if that field is shared, concurrent calls can corrupt its internal state. A local instance per call is the smallest fix. A java.time rewrite would be cleaner but would touch more of the method.

The department and tag lookup calls Executors.newVirtualThreadPerTaskExecutor() on every invocation and keeps the result as a plain Executor, so nothing ever closes it. I will type it as ExecutorService and call shutdown in a finally block around the join. Both futures are joined inside the try before that finally runs, so shutdown does not interrupt them. The catch still rethrows as GET_DEPARTMENT_INFORMATION_FAILED.

In the online-status computation, a device with no entry in dmsOnlineMap gets online = 0 and offlineTimeStamp = currentTimeMillis. The grace-period check then sees a timestamp that is zero seconds old, treats it as within offlineSecond, and reports the device online. A device the DMS does not know about should stay offline, so the grace check must also require that onlineVo is not null. I will update the comment to say this.

Tests should cover these cases:
- A December-to-January range still computes as before.
- A cross-year range that is not December to January returns the empty map.
- Concurrent calls to the month-days helper return correct values.
- A device missing from the online map reports online = 0 even when offlineSecond is non-zero.
- A known device that went offline 120 seconds ago, with offlineSecond set to 300, still reports online.